On the media preview screen, the binding exposes its two toolbar icons as `imageLeft` and `imageRight`, looked up by ids that do not match those names. Callers cannot tell from the field which icon is the back button and which saves the media. The mismatch between field names and ids also makes the binding easy to misread and to wire up wrongly. The two icons should be exposed under names that say what they do, and those names should line up with the view ids in the layout. This matches how the other screens' bindings are being named.

Right now `MediaPreviewBinding.bind` finds two `AppCompatImageView`s by `R.id.previewImageLeft` and `R.id.previewImageRight` and stores them in `imageLeft` and `imageRight`. It then finds `previewList` and casts the root to `ConstraintLayout`. The names describe where each icon sits, not what it does, and they don't follow the ids. Anyone reading a caller has to open the layout to learn that the left icon is "back" and the right one saves the media.

I'll rename the fields and constructor parameters to `ivBack` and `ivSaveMedia`, and look them up by `R.id.iv_back` and `R.id.iv_save_media`. That way each field name is the camel-case form of its id. I could keep the old field names and only rename the ids, but that keeps the mismatch that caused the confusion. I could also rename only the fields, but then the ids would still say left and right. The layout XML probably needs the matching id renames, and every caller that reads `imageLeft` or `imageRight` has to switch to the new fields. The comment above the lookups still names the old ids, so I need to look at it too.

The lookup order stays the same: back, then save, then `previewList`. The first missing view still breaks out to the `NullPointerException`, whose text now comes from `getResourceName` on the new ids. The `ClassCastException` for a non-ConstraintLayout root is unchanged. A test should inflate the layout and check that both icons bind. It should also remove `iv_back` and check that the reported missing id names it before `iv_save_media`.